The UnitAi fields are named as if the game were a strategy title: buildingTable, armyTable, unitCount and npcCount. In the hotel game they hold guest rows (references 100–199) and staff rows (references 200 and up). The names mislead anyone reading the AI, the renderer, saving or the tests. They should say guest and staff, and behaviour and the save format must not change.

UnitAi keeps two row tables plus a count of occupied rows for each. Rows for references 100 to 199 sit in buildingTable, indexed by reference minus 100. Rows for references 200 and up sit in armyTable, indexed by reference minus 200. The counts are unitCount and npcCount. unitCount is especially confusing because UnitManager already has its own unitCount for the whole unit table. The header comments already speak of "Visitor rows" and "Army rows". The ProgressTest check waits on "a guest" by reading UnitAi.unitCount, which shows the mismatch plainly. I am renaming the fields to guestTable, staffTable, guestCount and staffCount, and updating the two comments. This is a pure rename. I am not restructuring the tables, so every index and offset stays the same.

Every user has to follow the rename: updateUnit, MapRenderer, SaveManager's write and read paths, and the test's hotel() snapshot and guest wait. The save writes the counts and tables in a fixed order, and that order must stay identical so old saves still load. Local names such as buildRow, armyRow, buildingOut and armyOut can stay for now. The existing save/load round-trip test in ProgressTest should pass with only the rename applied to it, which confirms nothing was reordered.